Three Robolectric test classes (the anchor-apply submit test, the guild-create test and the sign-up test) each keep their own private helper for the same flow. Each helper taps an avatar control, chooses "Choose from album" in the sheet that opens, and feeds back a fake cropped photo as the picture selector's result. The copies have already drifted apart in file naming, in the bytes written and in how the result intent is built. I want this flow to live in one place that every screen test can call with its own control and file name, so that fixing or updating it once covers all of them.

In this test class, `uploadHead` writes a few PNG header bytes to `anchor.png` in the activity's cache directory and clicks `R.id.anchor_head`. It then finds the album entry in the latest `ShadowDialog` and grabs the next started activity. Last, it builds a `LocalMedia` with path, cut flag and cut path, and returns it through an intent that puts a parcelable list under `PictureConfig.EXTRA_RESULT_SELECTION`. `GuildCreateTest` has a near copy aimed at `guild_upload_avater`. `SignUpTest`'s `pickAvatar` uses a temp file, writes different bytes, sets no plain path, and builds the result with `PictureSelector.putIntentResult`. Three copies of one gesture, each slightly different, is the real problem.

I'm adding a protected static `pickFromAlbum(Activity, int control, String name)` to `AppTest`, the base class all three already extend. I'm not using a shared utility class, because `settle`, `find` and `nextStarted` already live on `AppTest`. The helper takes the control id and file name as parameters and returns the `File`, because `SignUpTest` asserts on `photo.getName()`. For the result it uses `PictureSelector.putIntentResult` rather than hand-packing under an extra key, so the tests follow whatever key the library reads. It sets both path and cut path, which covers the anchor and guild flows, and probably doesn't hurt sign-up.

In this class, the `filledAndUploaded` call becomes `pickFromAlbum(apply, R.id.anchor_head, "anchor.png")`. The name stays `anchor.png` because the backend stub for the token response returns an upload URL ending in that name. After that, the picture-library, `ShadowDialog`, `File`, `Files` and `ArrayList` imports are unused and go. `Intent`, `Activity` and `TextView` may still be used elsewhere in the file, so I'll check before touching them. The tests should behave exactly as before: the token request carries the file name, the upload reaches the stubbed URL, and the submit button becomes enabled. The sign-up tests now send `avatar.jpg` instead of a random temp name, and their assertions read the name from the returned file, so they should still hold.